The code has several near-identical consumer wrappers that all route a result to a callback with an integer code: FunctionConsumerA, FunctionConsumerB and FunctionConsumerC. Screens pick between them with no clear reason. They should all use one consumer type, so success and error dispatch look and behave the same everywhere.

In MainActivity the update-config request subscribes with an InstallConsumer wrapping UpDataSuccessFunction(callback) for success. For errors it uses FunctionConsumerB wrapping UpDataErrorFunction(callback). Both are built with the code 4. UserInfoActivity does the same kind of thing with FunctionConsumerC around FollowErrorHandler, even though its success path already uses FunctionConsumerA. The constructor signatures are the same, a handler plus an int. That suggests B and C are probably redundant with A, though I still need to confirm they don't behave differently before I switch over.

The plan is to replace each B and C construction with FunctionConsumerA and keep the same handler and code, 4 here and 6 in UserInfoActivity. Then I drop the unused imports, including a stale FunctionConsumerC import in a third file. I also need to search the project for any other users of B or C, and make sure FunctionConsumerA accepts UpDataErrorFunction as its handler type. A test should check that an error from the config request still reaches UpDataErrorFunction with code 4.